The newspaper search item factory in the search results publications carousel does not fit the code around it. Its constructor takes the wrong outer type, and callers cannot ask the list which search query it pages. The code needs to compile, and the host needs to read the query back, so that results from an older query are not shown.

Right now NewspaperSearchItemFactory takes a SearchResultsArticlesAdapter$onCreateViewHolder$view$1 as its outer argument. That is an odd inner type of the adapter. The carousel that actually owns this list is the PublicationsSectionView, so I retype the parameter to that view. The factory also stores query, but only as a public field, and callers holding a plain UrlPagedList cannot reach it. UrlPagedList now gets a base getQuery() that returns null for lists that are not searches, so I override it here to return the stored query. This is better than casting to the factory at each call site.

The factory's item creation reads disposables, adjustSize and saveOnComplete, and those now live on UrlPagedList, so they need no change here. A null query is passed through as is. Tests should check two things: getQuery() on this factory returns the constructor's query, and a non-search UrlPagedList returns null. Any code that builds this factory with the old outer type still needs a look.